The avatar crop screen always uses a centered square frame sized to 80% of the view's shorter side. Pinch zoom has no limits, so users can shrink the image below the frame or blow it up without bound. Callers need to open the crop screen with a specific frame size in pixels, for example a non-square shape, and with a zoom range. Both should be passed as intent extras alongside inputPath. When no values are passed, the screen should keep behaving as it does today: a square frame and effectively unbounded zoom.

Today ClipImageView sets clipRect in onSizeChanged from a single side length, min(w, h) * 0.8f, so the frame is always a centered square. fitImage then scales the drawable by the larger of the two ratios (clip width over image width, clip height over image height), so the image just covers the frame, and centers it. The scale gesture listener passes detector.scaleFactor straight into imageMatrix0.postScale, with nothing limiting the result. Neither the frame shape nor the zoom range can be configured.

For the frame, I'll add public clipWidth and clipHeight in pixels, where 0 means the old default, and compute each dimension on its own. A requested size larger than the view is capped with min against w or h. Otherwise clipRect would extend past the view. Each axis falls back independently, so setting only one of the two gives a frame mixing a fixed and a default side. I think that is acceptable.

For zoom, absolute limits would mean little to a caller, because the image's pixel size is unknown in advance. So minScale and maxScale are relative to the "just covers the frame" scale that fitImage already computes, and I store it as fitScale. In onScale I read MSCALE_X from the matrix. Only uniform scaling is ever applied, so that value stands for the whole scale. I multiply it by the gesture factor, coerce the result into [fitScale * minScale, fitScale * maxScale], and turn it back into a factor to post. The defaults of 0 and Float.MAX_VALUE keep today's unbounded behaviour, since coerceIn still works when the product with fitScale overflows to infinity. coerceIn throws if min exceeds max, so a caller passing minScale greater than maxScale would crash. That needs a look, or at least a note. These properties are read in onSizeChanged and onScale, so they have to be set before layout. The activity sets them in initView, before setImageBitmap, which works.

ClipImageActivity reads clipWidth, clipHeight, minScale and maxScale from the intent, using the same defaults. Tests should cover these points: a non-square frame is centered at the requested size and clamped to the view; the default is still the 80% square; pinching stops exactly at the fitScale bounds; and with default extras, zooming is unrestricted.